Our HttpCallbackListener implementations name their callback parameters however each author liked: tag, requestId or s for the request identifier, object, res or a very long type-derived name for the payload, and s1 or message for the error text. Reading across screens is confusing. Every anonymous listener, including the feedback list screen, should use one consistent set of parameter names, with no change in behaviour.

In the feedback list screen, the anonymous listener in requestFeedbacks calls its parameters tag, object, code, message, debugMsg and success. Sibling screens pick other names. DriverCommentsActivity uses requestId and res. The price-calculation screens use s, i or i1, s1 and s2, which hide which string is the error text. I am renaming everything to one scheme: bundle, requestType and response in onSuccess; errCode, err and response in onError; isSuccess in onFinish. This is a pure rename, so the paging logic stays the same. A null list still ends paging, and an error still sets hasMoreItem to true. onFinish keeps branching on the captured isLoadMore, which is an outer parameter and not a callback argument, so it is unaffected.

The one thing to check is shadowing. In onSuccess, the payload now called response is used only by getData(). In onError, the fifth parameter is also named response, which is legal Java because its scope is separate from onSuccess. I still need to check that the onError bodies I touch do not use an outer field called response, err or errCode, or any of the old names. The compiler is the real test here. A quick load and load-more on this screen should confirm nothing else moved.